EpgLineupFetcher, like the other section and item fetchers in app.usecase, is built from a CoroutineScopeProvider but keeps it in a field typed as ApiClient. The declared types don't match what the field actually holds, and callers can't just hand in an ordinary coroutine dispatcher. The lineup fetcher should accept a standard Kotlin coroutine dispatcher and run its lineup work on it. That makes wiring and test injection simple, and keeps the fetchers consistent with each other.

Right now EpgLineupFetcher's constructor takes a CoroutineScopeProvider and assigns it to a public field declared as ApiClient. fetch() then passes that field to CoroutineLauncher.withContext together with a new SectionsFilterContinuation and the caller's continuation. What the code really means is "the context the loader runs on", so I want both the field and the constructor parameter typed as kotlinx.coroutines.CoroutineDispatcher. That lets the ApiClient and CoroutineScopeProvider imports go. I'm leaving the parameter name coroutineScopeProvider alone so the signature change stays minimal, even though the name is now slightly stale. I'm not adding an adapter that wraps a dispatcher in the old provider type, because that would keep the mismatch and just add another layer.

fetch() will call CoroutineLauncher.runOn with the same arguments in the same order, so it takes the dispatcher directly. ChannelDetailFetcher, SectionsUseCase, ItemFetcher and SearchDispatcher (both modes) get the identical treatment. Whatever constructs these fetchers, probably DI wiring, has to start passing a dispatcher. SectionsFilterContinuation reaches this instance, so if it reads the dispatcher field it still needs a check. A test should build the fetcher with a test dispatcher and confirm that fetch runs SectionsFilterContinuation on that dispatcher with the given key and returns its result.